Several screens read the signed-in user's customer id through an opaque call, mv.a().a(false), which says nothing about what it returns. The registration dialog and the store screens should read it through the named account manager, so the intent is clear and the behaviour is unchanged.

Right now DRMDialog gets a client from mv.a() and calls a(false) on it. The result is used as the default entity id, and registration continues only when that id is greater than 0. StoreActivity, StoreWebStandAloneActivity and StoreWebFragment make the same call to capture a user id. They treat -1 as "not captured yet" and reload the page when the id differs. Nothing in the name mv or the boolean argument tells a reader that this is the customer id. I'll switch every one of these call sites to MelvoVioAccountManager.getInstance().getCustomerId() and update the imports. StoreWebFragment keeps its mv import for now, probably because it still uses mv for something else. That needs a check.

The risk is a change in meaning. getCustomerId() has to return exactly what a(false) returned, including the values for no user. Otherwise the > 0 check in DRMDialog and the -1 comparisons in the store screens would behave differently. A test should confirm that the two calls return the same value when signed in and when signed out. It should also confirm that the store screens still reload only when an earlier id is known and a different one appears on resume.